When an action bar text button is disabled and then enabled again, its text always turns plain black. Any text color set in the button settings, including the pressed-state color, is lost. Re-enabling a button should bring back the colors it was set up with.

Right now setEnabled calls super and then always sets a single fixed color: 0xFF000000 when enabled, 0xFFCCCCCC when disabled. During setup, the view may be given a ColorStateList built from the settings, which includes pressed states. So the first time setEnabled runs, that list is overwritten with a flat color and is never restored. The simplest fix is to keep the view's color list in a field once setup has applied the configured colors, just before the background is cleared. When enabled is true, setEnabled puts that stored list back. I'm reading it back from view.getTextColors() rather than rebuilding it from the settings, so it also covers the case where no custom colors were set and the view keeps its default colors.

The disabled state stays light gray. If setEnabled(true) runs before setup has stored anything, the field is still null, so I fall back to the old black. A test should configure custom and pressed colors, disable and then enable the button, and check that getTextColors() gives back the original list. It should also check that the disabled state shows 0xFFCCCCCC.